The URL field for the inside (colleague) address book lookup has a misleading name. It reads as "insert", but it points at the getInsideInfo endpoint, which only fetches details. The name should say "inside" so readers stop assuming it writes data. The address book screen's behaviour must not change.

In the URL holder class there are three address book fields next to each other: MY_ADDR_BOOK_INFO, INSERT_ADDR_BOOK_INFO and COMMON_ADDR_BOOK_INFO. The middle one is built from api("user", "addressbook", "default", "getInsideInfo"), so it reads the inside address book and inserts nothing. It pairs with the ADDR_BOOK_INSIDE case in AddrBookInfo. The name looks like a typo for "inside", and it suggests a write operation that does not exist. I'll rename it to INSIDE_ADDR_BOOK_INFO so it matches the endpoint and the switch case. The endpoint string stays the same.

Because this is a public field, every reference has to move with it. AddrBookInfo reads it in the ADDR_BOOK_INSIDE branch, and I still need to search the project for any other users. I'll keep the field rather than add an alias, because an alias would leave the misleading name in place. No behaviour changes, so the only real check is that the project compiles and that the inside address book still loads its details through the same request URL.